The `Connection` method `isRealtime2()` has a misleading name. Across implementations it mostly says whether stop-level details are present. For `JsonLineConnection` that means whether "allstops" exists, and for one `JourneySection` that `details` is non-null. Callers like the journey detail view read it as "realtime", which invites misuse. The method should be renamed to say what it reports, with behaviour unchanged.

In `UpdateViewRunnable`, `isRealtime2()` gates three things: the upper divider lines via `setShowUpperLines`, the lower lines via `setShowLowerLines`, and building the accessibility description from `describeRoute` over `getSectionList()`. The surrounding comment says a journey still loading has no route yet. So what matters here is whether section data exists, not realtime status. Most implementations agree. `JsonLineConnection` checks for "allstops". One `JourneySection` returns `details != null`. `Departure`'s comment ties it to a finished load through `ForwardingListener`. The "realtime" name is therefore probably just misleading.

I am renaming the interface method to `hasDetails()` rather than adding a second method alongside it, so no stale name stays behind. Every implementer and caller has to move together, or the interface won't compile. That includes `EmptyStop`, `Departure`, `CachedDeparture`, `JourneyDetailsScreen`, `DisplayFormatter`, `LiveMapIcons`, `PlannerSearchCallback` and `ConnectionRequestManager`, plus comments that name the old method. Return values stay identical, including `EmptyLocation` returning true. Tests should confirm that divider visibility and the content description are unchanged for journeys with and without details.